The test helper that fetches a list row in the favourites tests lays out the ListView before waiting for the loading dialog to close. Rows that arrive with the page's fetch may not exist yet as child views. The helper should return the populated row reliably.

Right now `row` measures and lays out the ListView at 480 by 4000 first. Then it waits through `Ui.await` until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. After that it reads `getChildAt(position - getFirstVisiblePosition())`. The trouble is that the adapter probably only gets its data once the fetch finishes, which is after the layout pass. In that case the children are stale or missing, and `getChildAt` can hand back null or an old row. A ListView only builds child views when it is laid out, so the list needs a layout pass after the wait as well.

I'll move the measure and layout calls into a small private helper and call it both before and after the wait. Simply moving the single layout to after the wait is the other option. I'm keeping the first pass too, so the list is attached and measured while the fetch runs, in case anything depends on that.

What a test should pin down: a row requested right after opening the page returns the fetched item's view, not null or a placeholder. The `title` helper probably relies on `row`, so it benefits without any change.